The home screen misbehaves after being stopped and started again, and on partial permissions. Permissions are only requested when every one is missing, so a user with some granted but not all is never asked. Wi-Fi signal text is not refreshed on connectivity changes. The notification listener receiver piles up on each restart. A broadcast without a package crashes the animation path. Returning to the home without a speech engine can crash. The speech engine is never released. These should all behave sensibly, because this launcher is for blind users and must not fail silently.

The startup permission check in MainActivity joins its four conditions (READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS not granted) with &&. That means request code 444 is only sent when all four are missing. A user who already granted contacts but not the phone permissions is never asked at startup. The same mistake is in the phone tile handler, which requests code 123 for each pair only when both members of the pair are missing. The fix is to switch each of these to ||, so a request goes out as soon as any one permission is missing. The request arrays already list every permission, so they stay as they are.

The receiver registration method registers wifiReceiver for "android.media.RINGER_MODE_CHANGED". That has nothing to do with Wi-Fi, so the signal line only updates on scan results. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION instead, so connecting or disconnecting Wi-Fi refreshes the text. I need to check that wifiReceiver's onReceive reads the level in a way that works for this action and not only for SCAN_RESULTS. ConnectivityManager may also need an import.

The notification receiver is created and registered every time that block runs. The block probably runs on each start, not once, and it is only unregistered in onDestroy, so a stop/restart cycle leaves duplicate NotificationReceiver instances. Each notification then animates more than once. I could unregister it symmetrically in the matching stop callback. But the comment and the onDestroy cleanup already treat it as living for the whole activity, so it is simpler to guard with notificationReceiver == null and register it once. From API 33 on I'll pass Context.RECEIVER_NOT_EXPORTED, because the only sender is the app's own NotificationListener and newer platforms expect the export flag to be stated. Inside onReceive, getStringExtra("notification_event") can return null. Rather than have animateNotification deal with that, I'll ignore such broadcasts.

For TTS: onRestart calls tts.setLanguage with no null check. When the data check has not passed, tts is null and a restart crashes. A plain null guard is enough. In the teardown path that already stops tts, I'll also call shutdown() so the engine binding is released. I should confirm which lifecycle callback that is, because if the same tts object is expected to work after onRestart, shutting it down there would leave a dead engine. The shutdown belongs in the final teardown.

Related cleanups go in alongside this. In LauncherUtils, applyTtsLanguage should accept results at or above LANG_AVAILABLE, not exactly equal to it. launchApp should show the toast when there is no launch intent, instead of passing null to startActivity. Several contact cursors should be closed. LlamadaEntrante should keep a single process-wide listener instead of adding one per broadcast.

Tests should pin down the following. Building the activity, running it through pause/stop/restart/resume with no speech engine, then sending a connectivity broadcast with Wi-Fi connected updates the wifi label to the expected percentage text. Exactly one NotificationReceiver stays registered after that cycle. The existing phone-tile test now has to handle the startup request first: with only contacts granted, the start asks for all four permissions. The test cancels that request, and then the tap asks for READ_PHONE_STATE and CALL_PHONE.